Linking texts to categories is broken. Creating a text with a list of category ids does not link it to any of them. Reading texts by category name returns the wrong ids. Updating or deleting a single link changes or deletes the text row instead of the link.

What should happen:
- A new text is linked to every category it is given.
- Texts fetched by category carry their own ids.
- Link edits and deletes touch only the link, and the text stays intact.

Without this, category listings are empty or wrong, and removing a text from a category can delete the text itself.

Right now `createSms` inserts only into `TABLE_Sms`. It stores `sms.getCategoryId()` as the CategoryId and ignores `tag_ids` entirely. Its own comment says that no `Sms_category` row is made. So the join that reads texts by category, probably `getAllSmssByTag`, finds nothing for freshly created texts. `updateNoteTag` and `deleteSmsTag` both build their statements against `TABLE_Sms` with `KEY_ID = ?`. The id they receive is a link id, so they rewrite or remove whatever text happens to share that number.

The read side has a subtler fault. The query selects `*` across three tables, and each table has `id` and `created_at`. The loop calls `getColumnIndex(KEY_ID)`, which resolves to the last matching column, the link row's, not the text's. I want the text's id, and the join condition makes `KEY_Sms_ID` equal to it. Reading that column is simpler than rewriting the SELECT with aliases. I'll update the comment to say so, and to note that `created_at` still comes from the link row. CategoryId continues not to be copied into the result.

For creation, I'll loop over `tag_ids` after the insert and call the existing `createSmsTag(Sms_id, tag_id)` for each one, rather than duplicate its insert logic. An empty array simply makes no links. That matters because callers may pass none. The `Sms.CategoryId` column keeps being written from `sms.getCategoryId()` as before. The link table is the many-to-many relation alongside it. For the update and delete, the fix is just to target `TABLE_Sms_TAG` with the same `KEY_ID` filter.

A test should create two categories and one text tagged with both. It should create another text with no tags, then link that second text by hand with `createSmsTag`. Listing by each category name should return the texts in order, with ids equal to what `createSms` returned. Moving the hand-made link with `updateNoteTag` should grow the other category's list. Deleting that link with `deleteSmsTag` should shrink it again, while the text remains readable through `getSms`. Total text counts should stay unchanged through link edits.